When no remark is stored, the server's reply carries "object" as JSON null. The note screen then replaces the patient's existing note with the literal text "null". A null remark should leave the note that came with the intent untouched, as an absent one already does.

In getNote, when the status is 200, the code checks only that jsonObject.has("object") before calling getString and writing the result into etNote. The has check is true for a key whose value is JSON null. In that case getString probably turns the null into the string "null", so the user sees that word instead of their note. Using isNull instead covers both a missing key and a null value in one check. It is also narrower than comparing the fetched string to "null", which would wrongly reject a real remark that reads "null". I'll update the method comment to say that "object" must be non-null, not merely present.

Edge cases to keep: an empty reply, a non-200 status and unparseable JSON all still leave the intent's note in place. A test should cover each of these. With status 200, the note is kept when "object" is null or missing, and the text field is overwritten when "object" holds a real string, including an empty string.